Chapter publishing is still built on the generic task framework (TaskManager, ManagedTask) rather than on the upload module's own publishing base classes. It should sit on the upload-specific manager and task types, so publish tasks and their manager share one coherent upload abstraction.

Today PublishTask treats its owner as a task.TaskManager: getManager and the later owner check both store getOwner() in a TaskManager, and progress goes out through manager.reportProgress. The app's PublishManager extends TaskManager and overrides hooks typed on ManagedTask. Once that manager moves onto upload.PublishManager<ChapterInfo, PublishState>, with hooks typed on upload.PublishTask and progress renamed to onTaskProgress, the task has to follow. I will type the owner as upload.PublishManager<?, ?> and call onTaskProgress so progress still reaches the synchronized override. Wildcards fit because the task does not care about the item types. This probably depends on getOwner() in BaseTask now returning that type, which still needs a look.

getManager keeps its instanceof check. An owner that is not the app's PublishManager still releases the task and returns null, and callers must still handle null. The null-owner early returns stay as they are. A test should pin three things: progress goes through the manager's onTaskProgress, the stopped or cancelled guard still returns early, and getManager returns null for a foreign owner.